The sign-up screen has fallen out of step with the rest of the app. It needs to get its dependencies through Hilt in a way that works in this module's setup. Its screen-view tracking also has to use the tracker's current API. A first visit must still be reported separately from a recreation after a configuration change or process restore. The register button must keep becoming enabled on every initialization.

Right now AgloSignUpActivity uses the short form of @AndroidEntryPoint and extends ComposeBaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The verification activity built alongside this one uses a base class and an @EntryPoint interface installed in ActivityComponent, which suggests this module probably can't count on that bytecode rewrite. So I'm switching to the explicit form: @AndroidEntryPoint(ComposeBaseActivity::class) with the activity extending the generated Hilt_AgloSignUpActivity. I'm also adding an @EntryPoint interface in ActivityComponent that extends SignUpInjector, so the activity's dependencies can be fetched the same way the verification screen does it. I still need to check what SignUpInjector declares and where it gets called.

The tracking calls in onInitialize also need updating. trackScreen now takes a restoring flag instead of isRecreated, and emitParameter replaces publishWithDefaults. The flag stays savedInstanceState != null, so the comment about a first visit versus recreation still holds. registerEnabled is still set to true on every initialization, recreation included. A test should pin three things down. A fresh start tracks SIGN_UP with restoring false. A recreation tracks it with restoring true. registerEnabled is true after initialization in both cases.